The library list's recommendations header is empty: the list has no "Picks for you" section, so recommended songs never show up. It should show a localized "Picks for you" label, then each recommended song as a tappable "♪ title" line. Only the first three should appear unless the recommendations are expanded. Tapping a line should hand that song to the pick callback so it plays straight from the library.

RecommendationItemContent already builds the list's header item. When its list is non-empty, it calls b_2.k with the picks, the colours, an AudioSettingsHandler, the expanded flag from PlayerUiState.showRecommendations, the composer and 8. That call has no body behind it yet, so I need to write it next to the existing helpers in b_2. It emits one full-width column through LayoutNode.emit with modifier c_2.d(V.l_2.b, 1.0F). The label uses G.K_2.b in colors.subText at 12sp. It reads "为你推荐" when LocaleStrings.isChinese() holds and "Picks for you" otherwise; the caller's comment names Strings.isChinese(), so I should check that these agree. Each song line gets a clickable modifier wrapped in 6 of padding, and the click calls onPick.invoke(song).

I'm keeping this a plain static function with an inline content lambda. A dedicated lambda class like ReplayContent would be heavier than a fixed header needs. A nested lazy list inside a single header item would not fit either. The loop condition is i < picks.size() && (expanded || i < 3), so a collapsed header stops at three, and shorter lists show whatever they have. I cast each element to PlaylistItem, so the list the caller passes probably needs to hold only those, which still needs a look. An empty list would still draw the label, but the caller guards against that. Tests should pin down three lines collapsed, all lines expanded, the tapped song reaching the handler, and the Chinese label.